The intro pager adapter and the related activities and listeners are full of clutter. There are redundant casts on findViewById results and a needless ViewPager cast on the container. Elsewhere there are temporary copies and locals that are never used. This noise makes the code harder to read and maintain. Behavior should stay exactly the same.

In instantiateItem, IntroPagerAdapter casts each findViewById result to ImageView, for iv_welcome and imgPreview. It also casts the container to ViewPager just to call addView. Since the generic findViewById infers its return type, the ImageView casts add nothing. addView already exists on the ViewGroup container, so the ViewPager cast is also unnecessary. It would be worse than pointless if the adapter were ever attached to something other than a ViewPager. Dropping both leaves behavior as it is: the logo is visible only at position 0, the preview drawable comes from items, and the same view is added and returned. The old addView line was also mis-indented, which I fix at the same time.

The same cleanup applies to the other files. StartActivity and JoiningMeetingActivity drop their findViewById casts. JoiningMeetingActivity also drops the finalNativeBannerAd copy, the unused ArrayLists, session1 and the Calendar call, along with their imports. In NativeAdViewListener I rename the parameters so they match the fields, drop the nativeBannerAd2 and linearLayoutArr copies, and give the remaining locals descriptive names. Nothing here needs a new test; the existing intro paging and ad loading should simply behave as before.